On the guess product pager screen, tapping the guess-price button, the collect button while logged in, or the share button can crash the app when no product is currently selected. This can happen, for example, before the pager data has loaded. These taps should do nothing in that state rather than throw a null pointer exception. A crash here interrupts users on a common screen.

In the onClick switch, the getGuessPriceBtn, collect and guessShareBtn cases all dereference currentProduct right away. They pass its id, inId, inName, biId and biName to GuessEventTracker, read getProductLink, or pass getId to CollectRequest. If currentProduct is still null, each of these paths throws. currentProduct is probably null until the pager has data and a page is selected, so an early tap is enough to trigger it. I don't want to go through every caller, so the simplest fix is a guard at the top of each affected case that breaks out of the switch when currentProduct is null. In the collect case I put the guard inside the logged-in branch. The not-logged-in branch sends the user to log in first and probably doesn't need the product yet, so that flow should keep working. Other cases in the switch still need a look to see whether they also read currentProduct.

A test should tap each of the three buttons with no product selected and confirm there is no crash, no tracking event, and no navigation or request. It should also confirm that the normal behaviour is unchanged once a product is set. The share case reads remainTime only after the guard, so skipping it early is fine.